Several public fields on FolderActivity1 have names that misdescribe what they hold. The one that matters most here is `fileState`, which actually holds the FolderAdapter backing the RecyclerView. Others include `adsHelper`, which holds an AdView, and `cutIndex`, which holds a load count. Every caller that reads these fields is harder to follow as a result. The fields should carry accurate names everywhere they are used, and behaviour should stay the same.

In this folder-opening task, the background step builds a FolderAdapter, stores it in `activity.fileState`, and hands it to a RecyclerViewPreloader. After that, the completion step checks `fileState.itemCount == 0` to decide whether to show the empty view. It also sets `fileState` as the RecyclerView adapter and passes it to `FolderUtils.showItemCount`. The name suggests some kind of state object, but the field is simply the list adapter.

I'm renaming the field on FolderActivity1 to `adapter`. I'm going with a plain rename rather than adding an accessor, because the codebase uses public fields directly throughout. Since it's a public field, every reference has to move at once or the build breaks. That includes this task, FileOps.lastVisibleCount, NameConfirmClickListener (code and comment), TransferConfirmListener, SortMenuListener, MissingFileTask, PasteClickListener and OpenFolderClickListener. Other files probably reference it too and still need a look. At the same time I'm renaming `adsHelper` to `adView`, `cutIndex` to `cutLoadCount`, and `itemWidthPx` to `maxFlingVelocity`, which suggests it holds a fling velocity rather than a pixel width. I'm also dropping redundant `(Context) this` casts. No logic changes. Tests only need to confirm that a folder still opens, the empty view still appears for zero items, and the item count still displays.